The music playback service has three problems. Its wake lock is not tied to the play/pause state, so the device can sleep during playback or be kept awake while paused. Messages queued on its handler can still fire after the service is destroyed. On Android 8.0 (API 26) its notification channel is never created, so the fallback notification can fail there. Playback should keep the CPU awake only while playing, stop cleanly on destroy, and post notifications on every Android version that needs channels.

Right now pausePlayback returns early when currentStory is null and never touches wakeLock. The resume path calls mediaPlayer.start() and posts UI_MUSIC_START without making sure the lock is held. So the lock's state drifts away from whether audio is actually playing. I release it at the very top of pausePlayback, before the currentStory null check, so that even the early-return path lets the device sleep. On resume I acquire it right after starting the player. Guarding with isHeld() avoids over-releasing, which would throw, and avoids re-acquiring a lock that is already held. If the lock is reference-counted, repeated acquires would also need matching releases. I acquire without a timeout because pausing releases it. Whether onDestroy or a stop path also releases the lock still needs a look.

In onDestroy, clearPlayCache runs and then super.onDestroy(). Pending runnables on handler could then touch a dead player or the notification, so I clear them with removeCallbacksAndMessages(null) before super. The channel block is gated on O_MR1, but channels are required from O. On API 26 the channel is never created, so I lower the check to O and fix the comment to match. A test should check that the lock is held only while playing, that pausing with no story still releases it, and that the notification posts on API 26.